When a user downloads an exam from a class in the evaluation centre, the download centre does not treat it as downloaded: its offline list row shows the download action instead of the delete action. The entry goes into the offline list before the download has finished. A fully downloaded exam should appear in the offline list as downloaded, so the user can delete it from the download centre.

Right now `downlaodExam` in `RealExamAdapter` saves the `DS_Exam` into `table_real_exam_offline_ques_list` before it sends the request. `ques.setDownload(true)` only runs later, in the success callback, after the question details go into their own per-paper table. So the stored row probably carries a download flag that was never set, and the download centre builds its offline page from that stored copy. I'll move the save into the success path, right after `setDownload(true)`. The row is then written once, with the flag already set. I could keep the early save and write the row again on success, but that risks a duplicate or a stale row, depending on how `DBStore.save` handles an existing entry, which I'd still need to check. It would also leave an entry behind when the request fails. Saving only on success means a failed request adds nothing to the offline list.

The test pins down what the user sees. It downloads an exam from `examList(ExamBankTest.centre("1"))`, builds `DownlaodActivity`, takes the third view from the `MyPagerAdapter`'s `mListViews`, and checks that the first row's `downloadExam` button reads "删除". It cleans up with `dropOfflineCopy(201)`, like the neighbouring tests.